The meeting recorder keeps nearly all of its working parts private: the current run, the mutable recording state, the request body for starting a meeting, the device-piece bookkeeping, finishing a device meeting, rollover, the uploaders, the pinger and the capture loops. Nothing else in the app module can call or inspect them, so tests and neighbouring code cannot check how a meeting starts, uploads, rolls over or finishes without running a full recording. These steps should be reachable from inside the module, stay out of the public API, and behave exactly as they do today.

Right now `MeetingRecorder` takes `api` as a private constructor property and holds `run` as a private volatile field. `_state` is a private `MutableStateFlow` behind the public read-only `state`. The helpers are all private: `startBody`, `openDevSession`, `markSent`, `finishDevice`, `waitForNetwork`, `watchNetwork`, `capture`, `captureVideo`, `fail`, `startPinger`, `startUploaders`, `queueText`, `openLive`, `rolloverOnce`, `keepVideoPiece`, `devDir`. The nested `Run`, `Segment` and `Slice` classes are private too. Other code can only start and stop a recording and watch `state`, `stopNote` and `localSession`. It cannot put the recorder into a chosen run or state, or call one step by itself.

I need these steps within reach from the rest of the module, mainly so each can be exercised alone. `startBody` is pure logic: the mime is "video/mp2t" for video and "audio/aac" otherwise, `live` is sent as `live && !video`, and `batch` as `!live || video`. `rolloverOnce` returns true without doing any work when `r.session` no longer matches the failed session. `finishDevice` returns false when the session's devspool directory can't be listed. None of that can be checked while everything is private.

I'm choosing Kotlin `internal` over the other options. Public members with a testing-only annotation would still widen the published API. Reflection is brittle and hides the coupling. Splitting the uploaders, the device spool and the capture into separate classes would be cleaner long term, but it would move a lot of behaviour at once and risk changing it. `internal` leaves the class's public face unchanged: `state`, `stopNote` and the public methods stay as they are. It also changes no logic.

Widening the functions forces a related change. `markSent` is fine taking a `File` and an `Int`, but `openDevSession`, `fail`, `startPinger`, `startUploaders`, `queueText`, `openLive`, `rolloverOnce`, `capture`, `captureVideo` and `watchNetwork` all take a `Run`. An internal function can't expose a private nested type, so `Run` has to become internal as well. `Segment` and `Slice` go along with it so the queue contents can be built and read. `run`, `_state` and `api` become internal so a caller can set up a run, force a state and reach the same `Api` the recorder uses. Things nobody needs to drive stay private: `spoolDir`, `pieceFile`, `videoKeepDir` and the heard flags. The `@Volatile` on `run` stays, and so do the locks in `markSent` and `rolloverOnce`.

There is a cost. `internal` reaches all production code in the module, not just tests. Something else could now call `fail` or write `_state` directly and get around the flow the recorder relies on. For example, `startPinger` only loops while its run is still the current one, which is why `run` has to be set before it starts. Anyone using these internals has to respect that ordering. The narrower visibility would be nicer, but without it nothing outside the class can reach these steps at all. Behaviour doesn't change, but callers that pass a default for `mime` or `onStep` to `finishDevice` still compile the same way.

Tests should lock down the `startBody` flags for all four video and live combinations. They should check that concurrent `markSent` calls produce whole, unmixed lines. `rolloverOnce` needs a test showing it does nothing once the session has already moved on. `finishDevice` needs a test showing it returns false and keeps the pieces when the directory is missing. Another should check that `fail` returns early when `r.fatal` is empty. Last, a test should set `_state` and confirm the public `state` reflects it.